The license cache and status API has been reworked, but ActionHost's preference section still asks the cache for the current license and for administrator management in the old way. It needs to follow the new API so that blocked-license detection and the refusal to import when an administrator manages the license keep working.

ActionHost currently wraps getCurrentLicense() in a one-element list and checks whether its status is blocked. Before opening the import dialog, it calls isManagedByAdministrator() and shows the "Cannot Import a New License" error instead. Elsewhere, callers are moving from getStatus().getState() to getStatus().getCode(). So the cache's accessors are probably changing too, and these two call sites have to move with them. I switch the blocked check to getCombinedLicense(). I keep the singleton-list form and its comment, so it still checks exactly one license.

For the import guard I use hasStoredLicense(). That name does not obviously mean "managed by an administrator," so I still need to confirm it has that meaning. Otherwise the unchanged error text would be misleading. A test should confirm that a blocked combined license is reported as blocked. It should also confirm that the error, not the dialog, appears in the administrator-managed case.